When Agora rates the connection quality code 3 (its "poor" level), the app shows the wrong network-quality state. Codes 4–5 are also classed wrongly. Quality codes should map to the states Agora means, so the connection indicator users see is accurate.

In `JMNetwork`, `isQualityPoor` matches tx or rx equal to 4 or 5, and `isQualityUnStable` matches code 3. That is inverted. In Agora's scale, 3 is the "poor" level and 4–5 are worse, so a call where both directions report 3 is classed as unstable instead of poor. I could reorder the branches inside `checkConnection`'s `when`. That would not fix which codes each predicate matches, though. The clearer fix is to swap the two predicate bodies: poor becomes code 3, and unstable becomes 4 or 5. The stable check (both directions in 1–2) and the code-8 check stay as they are.

Mixed readings still depend on branch order. The doc comment has to say that with tx=3 and rx=5 the result is BAD, because codes 4–5 are now tested before 3. A test should drive the real engine handler with `onNetworkQuality(0, 3, 3)`, repeating the call in case events are smoothed. It should then assert that the emitted `OnNetworkQualityChanges` carries `JMNetworkQuality.POOR`.